Pausing the advanced camera screen kills the helper session, and only certain subclasses log in again on resume, each carrying its own copy of that logic. Any camera activity built on the same base should reconnect after every resume, without logging in twice on startup.

Right now AdvancedCameraActivity.onPause calls helper.kill() on every pause. AdvancedCameraActivityOne and AdvancedCameraActivity_ each keep a private isResume flag and override onResume. That override skips the first resume, because setContentView already ran onAfterViews, and calls onAfterViews on every later one. The kill lives in the base class while the re-login lives in each subclass. So the base class depends on every subclass copying the same few lines, and a new subclass that skips them would stay logged out after coming back.

I'll move the flag and the onResume override into AdvancedCameraActivity, next to onPause, and delete both subclass copies, so pause and resume are paired in one place. The first-resume skip still assumes each subclass's setContentView runs onAfterViews. That probably holds for both, but it needs a check. A test should confirm onAfterViews is not run again on the first resume and runs once on each resume after a pause.